When fetching the user's own profile fails, for example because the network is offline, the background fetch error goes unhandled and can crash the app. The failure should be tolerated and logged, and the previously saved name and thumbnail should stay in use.

Right now `LentDataManager` wraps `QBUsers.getUser(myId).perform()` in `Single.fromCallable` on the io scheduler. It subscribes with only a success lambda, which converts the user, updates `myThumbnail` and `myName`, and writes both into Prefs. With no error consumer, any exception from `perform()` (a network failure, a server error) goes to RxJava's global error handler. By default that probably ends up as an uncaught exception and crashes the app.

I'll pass an explicit error consumer to `subscribe` and log a warning with `Log.w` using `TAG`, so I need the `android.util.Log` import. I'm not wrapping the callable in try/catch or using `onErrorReturn`, because there is no sensible placeholder user to return. Skipping the update is what I want: `myName`, `myThumbnail` and the stored prefs keep their earlier values. I still need to check that `TAG` is defined in this class. A test should make the fetch throw, then assert that no crash happens and that the saved name and thumbnail are unchanged.